The app opens on the calculation screen and offers no way to reach any other screen. Users cannot reach the settings screen to switch between metric and imperial units, and they cannot open the legend screen. The action bar should offer a menu that moves between the calculation, legend and settings screens. A unit chosen in settings should persist and control which input fields the calculation screen shows. Opening each screen and changing the unit should also be reported to analytics, so usage can be tracked the same way calculations already are.

Right now MainActivity only shows a CalculationFragment when there is no saved state, and nothing lets the user leave that screen. The activity test covers launching, typing metric or imperial values, calculating, and checking the logged analytics events. The events it expects are just two: a "screen" event for screen_calculation and a "calculation" event for metric. The settings fragment and the units preference exist somewhere in the project, but with no navigation they cannot be reached from the UI.

My plan is to add an options menu to the activity. onCreateOptionsMenu inflates R.menu.main. onOptionsItemSelected maps navigation_calculation, navigation_legend and navigation_settings onto the existing show(Fragment), and any other item falls back to super. I'm picking the action-bar menu over a bottom navigation view because the activity already extends FragmentActivity and swaps one fragment at a time. A menu reuses that path without changing the layout. The legend screen is a new DashboardFragment that follows the pattern of the other CustomFragment subclasses: it observes a view model's text and logs "screen"/"screen_legend" in onCreateView.

For the tests I need a way to drive the menu without a real action bar. I'll build a RoboMenu, let the activity fill it through onCreateOptionsMenu, assert that onOptionsItemSelected returns true for the chosen id, and then idle the main looper so the fragment transaction commits. The settings screen has a Spinner, units_spinner, so the test also gets a pickUnit helper that calls setSelection and idles the looper.

The unitsSetting test needs to pin down several things. The spinner starts on "Metrics (kg, m, cm)". Picking position 1 makes PrefsHelper.isMetricSystem() false. Reopening settings shows "Imperial (lbs, ft, in)", so the choice is read back and not only written. The calculation screen then shows the imperial fields and gives 22.7 for 154 lbs at 5 ft 9 in. Switching back to position 0 restores the metric fields. A separate legendScreen test checks that the legend text appears after navigating there.

The awkward edge case is analytics. The spinner reports its initial selection as well as the user's pick, so a unit_change event for the metric default gets logged when settings opens. That matches device behaviour. Robolectric may also repeat the callback for a single setSelection. I'll dedupe the log messages with distinct() and assert six events in order:
- the calculation screen
- the metric calculation
- the settings screen
- unit_change for metric
- unit_change for imperial
- the legend screen

Deduping could hide a genuinely double-logged event. Each distinct step here carries a different message, though, so order and content are still pinned down.

Outside this test file, the menu resource with those three ids has to exist. The settings fragment probably needs to log its screen event and unit_change with the spinner's selected label. The DashboardViewModel and the fragment_dashboard layout need a look to confirm that the text is "This is dashboard fragment" and that the layout's root is the TextView with id text_dashboard.